The portfolio screen has two faults. The automatic update check undercounts gaps longer than a year, so a refresh that is due can be skipped. The balance label also keeps showing "estimate" after a real, non-estimated portfolio loads. Both should reflect the actual state.

When the current year is greater than the last update's year, the elapsed months are computed as 12 - lastMonth + month. That ignores how many years passed. Dec to Jan is correctly 1, but Dec to the Jan two years later is also 1, and with the day check that can leave runUpdate false. The comment admits that a gap of more than a year still counts as under 12 months. I'll scale by the year difference, 12 * (year - lastYear) - lastMonth + month, and keep the same months >= 2 || months == 1 && day > lastDay rule. Tests should pin down Dec→Jan of the next year, Dec→Jan a year after that (13), and a multi-year gap with an earlier day.

The balance label is set only when portfolio.isEstimated(). A later non-estimated portfolio leaves the stale estimate text on screen, so I'll add an else branch that sets R.string.balance. The shares label in the fund spinner listener has the same only-sets-on-estimate shape and gets the matching fix.